Commands can get lost. Loops that poll FW.LC clear it on every pass, so a command posted between their read and their reset disappears. The test helper works around this by re-sending the command every 300 ms, which a real player never does. A single key press should always be handled, and tests should press only once.

Today the test helper `command` looks up the labelled command on FW.CD and calls FW.fw.commandAction on it. While FW.CD is still that screen, it calls it again every 15th pass of a 20 ms sleep loop. It fails only when the deadline passes. The comment says why: the game's loops do `MC=FW.LC; FW.LC=null;` inside the do-while. A command set after the read but before the reset is overwritten with null and lost. The retry hides that real bug and acts out a player who presses the key again and again.

I am fixing the cause. The polling loops in the city file and in the text-box code (the send/smiley waits) will only read FW.LC until it is non-null, and clear it once after the loop exits. That way a command that arrives late is kept for the next read. The helper then sends commandAction once and just waits for FW.CD to change, with the same deadline assertion. If some other loop still clears FW.LC inside its poll, a test would now time out with "did not leave". That gives a test to pin down: one press must always move to the next screen. Other FW.LC polling loops in the project still need a look for the same pattern.